Redundant casts to Element in the chemical shift utility clutter the code and probably set off IDE or compiler warnings. The iterators are already generically typed, so the casts add nothing. The element-reading loops should be tidied while their behaviour stays exactly the same.

In the solvent-loading loop, the code walks the solvents with an Iterator<Element>, and each solvent's children with another Iterator<Element>. Each next() result is still cast to (Element). Later, the dom4j loop does the same: it iterates an Iterator<org.dom4j.Element> and casts each result to org.dom4j.Element. Since the iterator types already fix the element type, these casts are redundant. They only add noise and probably draw "unnecessary cast" warnings. I drop the three casts and assign next() directly. The getChildren().iterator() assignment already compiles as Iterator<Element>, so the child list is typed as well.

I leave the rest alone: the iterator loops stay (no conversion to for-each), and so do the cloning that detaches dom4j nodes and the list clearing. That keeps the change purely cosmetic. No runtime behaviour changes, because the compiler inserts the same cast on next() anyway. Existing tests that load solvents and parse elements should pass unchanged, and no new test is needed.